ChatTest leaves shared process state behind after each test: subscribed chat channels remain, the Twilio session stays logged in, and the chat badge count stays set. Later tests then start from polluted state and can fail or pass depending on run order. Each chat test should finish with the chat service and badge back as a fresh install has them.

Right now tearDown in ChatTest only calls host.stop(). The chat client held by TwilioManager.shared and the chat badge are probably process-wide singletons, so stopping the host does not reset them. Channels a test subscribes to, the logged-in session, and a nonzero Chat badge all carry over into whatever test runs next. That makes results depend on order, which is worse than a single failing test.

My plan is to do the cleanup in tearDown, before host.stop(). If TwilioManager.shared.client is non-null, I destroy every channel in getSubscribedChannels() and pass a StatusListener that does nothing. Then I call logout(), then AppHost.settle() so the asynchronous destroy and logout work can drain. After that I set BadgeCountHelper's Chat count to 0. I reset the badge last on purpose, because the settled callbacks might bump it again. The null check covers tests that never log in. A good test for this runs two chat tests in either order and checks that the second one starts with no subscribed channels and a zero badge.